On a carpool ticket, the co-passengers section lists the user's own travellers, the people they booked seats for, instead of the other riders sharing the car. Someone who booked two seats sees their own two names as "co-passengers", which says nothing about who else is on the ride. The ticket should list only riders from other bookings on the same ride. The ride's co-passenger information seen by another rider should still include this user's travellers. This matters because the section exists to tell a rider who they will travel with.

Today the ticket test books two seats (Asha Verma and Ravi Verma) with `Carpool.book`, opens the ticket through the bookings tab, and asserts that `coPassDetailsRv` has those two rows. So it pins the wrong behaviour: the ticket's co-passengers are the user's own passengers. To describe what a rider should see, the test needs a second booking on the same ride by a different user. I'll have `open` take the ride id, book the user's two seats, then post a one-seat booking for Meera Rao using `Backend.token("9123400009")`. The ticket should then show exactly one co-passenger row, Meera Rao. The server-side filtering that excludes the requesting user's own booking probably lives in files outside this test and still needs a look.

The extra booking has knock-on effects. After the user cancels, the ride's `seatsAvailable` is no longer 3. Meera still holds one seat, so the expected count becomes 2. In the ride test, the held-seats check reads `coPassengers` and expects Asha and Ravi. If the ride endpoint also drops the caller's own passengers, that check has to be made as another rider, so I'll switch it to the 9123400009 token. The endpoint probably filters per caller, which I should confirm on the backend side.

`ticketFromBookingsTab` currently taps the first carpool row as soon as one exists. I'll give it a status argument and have it wait until the row's `statusTv` shows that text. The booking tests pass "Confirmed", and the processing test passes "Requested". This is better than polling the ticket afterwards. The row should not be tapped while the list still shows a stale or interim state, because the ticket opened from it would carry that state. Passing the expected status also makes each call say which state it relies on. The alternative of a separate helper per status would duplicate the fragment setup.

Edge cases: the completed-ride test goes through the same `open`, so a past ride also needs Meera's booking. Posting that booking for a ride in the past should still succeed against the test backend, and the co-passenger list should still show only her. The tests should pin down three things. The ticket count is exactly one. The single name is the other rider's. The ride API, seen by another rider, still lists Asha and Ravi with their genders and shows 1 seat available after the two-seat booking.